Three problems on the advance-sale (presale) setup screen. First, while the merchant is editing the deposit or the inflated amount, the live hint can crash the page if either field holds text that is not a number, such as a lone decimal point. Second, the rule that the inflated amount must be strictly greater than the deposit is skipped when the specs switch is on. It should apply every time. Third, with the purchase-limit switch off, whatever number sits in the limit field is still sent. "No limit" should send 0.

In the listener that updates kediTips, the code builds BigDecimal values straight from the deposit text and from inflationEdit. An early return already handles some input. But an entry like "." or "-" gets past it, and the BigDecimal constructor then throws NumberFormatException on the UI thread. The hint is only advisory, so I will parse both values inside a try. On failure I hide kediTips and return instead of crashing. I prefer this to adding more string checks before the parse, because the parser is the real judge of what counts as a number. The specsView branch below it also parses getZuidijia(). I have not confirmed that text can never be malformed, so that probably needs a look as well.

In the validation method, the strict comparison (compareTo < 1) is wrapped in !specsView.isOpen(). This lets the deposit equal or exceed the inflation when specs are on, which makes the "立减" amount zero or negative. That amount does not depend on specs, so I will drop the guard and keep the same toast.

For the purchase limit, both branches now call Integer.valueOf(buyLimitView.getNum()). The off branch therefore sends a stale number, and it throws if the field is empty. I will send 0 when the switch is off and update the comment to match. Tests should cover the following. Typing "." into the deposit field hides the hint and does not crash. Inflation equal to the deposit is rejected with specs both on and off. The limit switch off gives a user_goods_limit of 0 whatever the field holds.